When a remembered Octopus card number has no parking record, the app shows the no-record alert and forgets the saved number. The screen still acts as if a card is set, though, so the user cannot easily enter another number. After the alert, the input form should come back.

In `getMyCarInfoCallback.onSuccess`, any response other than one with exactly one transaction counts as no record. That path shows the `parking_no_record_alert` dialog and clears the saved number through `PreferenceUtils.setCarOctopusCardNum`. It does not touch the number held in `ParkingMyCarFragment.octopusCardNum`. When the lookup started from a remembered card, that in-memory number is probably still set, so the fragment never goes back to the octopus input container. I plan to call the existing `clearParkingInfo()` when `octopusCardNum` is non-empty. That reuses whatever reset the screen already does rather than hand-toggling views, and it leaves the no-record path unchanged when nothing is held in memory.

The test should store "11112222" as the remembered card and open the parking screen. It then waits for the alert and asserts that `ll_octopus_container` is visible and `octopusCardNum` is null. Last, it looks up a different number without remembering it and waits for `ll_car_parked_container` to appear, which shows the form really works again.